The wallet screens for points and balance history have no data behind them. The app cannot fetch a user's point log (earned or spent) or balance log (income or expenses) from the user/queryPointLog and user/queryBalanceLog endpoints. Users need to see these histories. The JSON responses must be turned into usable lists so the screens can show real records instead of nothing.

MineParser holds a static parse method for each "mine" endpoint. Each one reads response.getJsonData(), returns null when the string is empty, and otherwise uses Gson with a TypeToken to build the model. MineManager's parse switch sends each action code to one of these methods. The new point-log and balance-log actions need their own parsers in that switch. The two payloads differ. The point log's data is a plain array of ScoreItem, so I parse it into an ArrayList<ScoreItem>. The balance log's data is an object with balance and logList, so I parse it whole into QueryBalanceBean. I keep the full bean here instead of cutting it down to the list in the parser. That keeps the balance figure in case a screen wants it later. MineLogicImpl's queryBalanceLog already unwraps getLogList() and handles a null bean.

The edge case is an empty or missing data field. I follow the existing pattern and return null there, not an empty list. The logic layer passes a null result through as it is, so the receiving screens probably still need a check that they cope with null. Tests should cover three things: a JSON array becomes ScoreItem entries, an object with balance and logList fills QueryBalanceBean, and an empty jsonData gives null for both parsers.